The video player classes expose their members under short, meaningless names such as J(), R(), U(), q0(), p0(), m0(), p(), C0, a, b, e and w0. Every screen that embeds the player, including the social feed adapter, the news detail pages and the web activity, has to call these opaque names. That makes the feed's bind logic and the player lifecycle code very hard to read or review. The player's public API should use descriptive names for these members, so that callers say what they do. Playback behaviour must not change at all.

In the feed adapter's video row, the bind code configures a JZVideoPlayerStandard through calls that say nothing about their purpose. p(false) and m0(true) are set on each bind. JZVideoPlayer.J() runs before handing off to the listener. U() starts playback in the skip handler when the audit status is "1" and the video-without-wifi preference or a network connection allows it. On each bind, q0() runs for every row other than playingPosition, p0(true) follows, and R() runs when the network is connected. The thumbnail is loaded into the field C0. Even the existing comment has to refer to "q0()" by name, and that name conveys nothing.

The cause is simply the naming of the player's public members. The player classes' own documentation lists what w0, H0, V, T, a1, a0, Z0 and Y0 mean, which is a sign that readers need a lookup table. The meaning of each call can be inferred from how it is used. J() runs before leaving for a detail screen and in onStop, so it releases all videos. R() follows setUp, so it starts the video. U() is the action taken when a skip is allowed to play, so it performs the start. q0() puts a recycled row back to its thumbnail. C0 is the image target for the cover. a and b are compared against state and screen codes.

I am going with plain renames on the player classes and updating every caller in the same pass. One alternative is to add descriptive wrappers and keep the short names. That would leave two names for each member, and the comments in the feed and web code would keep citing the old ones. Another is to leave the player alone and only add comments at call sites. That does not fix the code in NewsDetailsActivity, WebActivity and VideoNewsDetailsActivity, which read videoPlayer.a, videoPlayer.b, a1, w0 and e directly. A straight rename keeps behaviour identical because only identifiers change. I will keep the numeric comparisons that WebActivity and NewsDetailsActivity make on currentState and currentScreen (0, 7, 6) exactly as they are.

The same sweep has to cover the other users. releaseAllVideos replaces J() in every onStop and close path. startVideo replaces R() after setUp. startButton replaces e in the delayed performClick. replayCover replaces a1 in the cancel-event handler. setNextOffered replaces W(true). The standard player's fields become backButton, topContainer, bottomBar, replayPanel, replayCover, nextPanel, nextCover and countdownView. The class comment shrinks to the one non-obvious fact: the next-video panel's cover nextCover is the same view as its countdown ring countdownView. Other screens probably reference these members too, and a full-project compile will show any I miss. Reflection or layout references by name would not surface that way, so those need a look.

There are edge cases worth keeping in mind. The comment above resetToThumb still mentions q0(), and I should reword it so it does not point at a name that no longer exists. The bind order in the feed must stay the same: resetToThumb for non-playing rows, then setThumbVisible(true), then startVideo only when connected. Recycling correctness depends on that order. In the skip handler, releaseAllVideos must still run before the listener checks, and performStart must stay inside both the "5" and "6" audit branches with the same network condition.

Since nothing should change behaviourally, the useful checks pin down the bind contract. Binding a row that is not playingPosition resets it to the thumbnail, and binding the playing row does not. The skip listener releases all videos and starts playback only for audit status "1" when the no-wifi preference or connectivity permits. Tapping the item releases videos before calling onVideoClick with the position, video info and type. A compile of the whole project is the main guard against a missed call site.